When the layering stage adapter runs inside the layered layouter's new layered-graph pipeline, edges the layerer reports as backwards are reversed in the graph, but the layout data never learns that they were turned. As a result, they cannot get their original direction back at the end. The nodes in each new layer also follow the graph's order after layering, which the layerer can disturb. Reversed edges should be recorded where the data supports it, and the layer order should stay stable.

Right now the adapter runs the layerer, appends as many layers as it reports, and then walks `graph.nodes()` to put each node into the layer its map entry names. After that it calls `graph.reverseEdge` on every edge the layerer listed. There are two problems. The layerer may hide and reinsert nodes, so the graph's node order after the call can differ from the order before it, and the nodes then enter their layers in that shifted order. The reversal also happens only in the graph itself, so nothing in the data marks those edges as turned. The layouter now promises that turned edges get their direction back, and that needs such a mark.

To fix the order, I take `graph.getNodeArray()` before calling the layerer and fill the layers from that array. For the reversal, when the passed `LayoutData` is a `LayeredGraph`, I call its `reverseEdge` so it can both turn and record the edge. Otherwise I keep the plain graph reversal, so other callers of this stage behave as before. I need to check that `LayeredGraph.reverseEdge` really turns the edge in the underlying graph as well as marking it. Otherwise later stages would see the wrong direction. I would rather not record reversals in the adapter itself, because the layered graph is where the later restore step probably looks.

A test should run the layouter on a graph with a back edge, such as 4→0 in the test graph, and check that its source is the original one after layout. It should also check that the layer and row order is deterministic when the layerer hides nodes.